RecipeFragment, the recipe screen, is not settled and is being taken out of this program, but dispatchers such as MixedActionFunction still cast to it and call into it. Every reference to it has to go so the program builds without it. Anything that used to reach the recipe screen should then fail loudly and plainly rather than misbehave.

Right now MixedActionFunction kind 2 casts its receiver to RecipeFragment and takes the UiText. If the fragment still has a view, it shows a snackbar above fragment.bottomAnchorId(). If the view is gone, the message is dropped. This needs RecipeFragment on the compile path, along with the showSnackbar import. Other dispatchers have the same problem with the fragment: RoomQueryFunction kind 7, CallbackDispatcher kind 3, ActionThunk kind 6, SwitchingCallback kind 2 and EventCallback kind 1. All of them need the same treatment.

I could fall back to a no-op, but that would drop messages silently and hide calls that should no longer arrive. So kind 2 keeps reading p1 as UiText, drops the receiver cast, and calls error() with a message naming RecipeFragment as the unsettled recipe screen. A short comment records the old behaviour: the snackbar above the bottom anchor, and the drop once the view was gone. The RecipeFragment and showSnackbar imports go. A test should check that kind 2 throws with that message and that the other kinds still behave as before.